On Android 12 and newer, the daily comic reminder fails. Creating the tap-to-open intent for the notification without declaring whether it is mutable throws, so nothing is posted. The reminder should appear and open the main screen on every supported Android version.

In ComicNotification's onReceive path, the code builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. Once the app targets Android 12, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and a missing one throws. That stops the notification from being built. Nothing needs to fill in or change this intent after creation, so I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT and request code 0. The comment about reusing one PendingIntent still holds. FLAG_IMMUTABLE is older than Android 12, so probably no version check is needed, but I still need to confirm that against the project's minimum SDK.

MainActivity now schedules this receiver through AlarmManager with its own getBroadcast PendingIntent, which already carries FLAG_IMMUTABLE. The two intents therefore agree. A test should fire the broadcast on an Android 12+ device and check that the notification posts with no exception and that tapping it opens MainActivity.